The share screen's tests never check that the saved photo is actually shown in the preview image view. The test setup writes three junk bytes into a temporary ".jpg" file, which no decoder can read, so the preview's behaviour with a real photo goes unexercised. A regression that leaves the preview empty would pass unnoticed. The screen should be tested with a genuine, decodable image file, and there should be a test confirming that after the activity starts, the profile image view ends up showing a drawable.

Right now the test setup installs the media store provider and creates a temp file named "saved" with a ".jpg" suffix. It fills the file with the bytes 1, 2, 3 and passes its absolute path to ShareActivity through the "extra_output" extra. That was enough for the button tests, which only care that the path exists. It is useless for checking the preview, because any bitmap decode of those bytes fails and leaves R.id.profile_image empty. I want a real image, and the simplest route is to generate one in the test. I'll create an 8×6 ARGB_8888 Bitmap and compress it as PNG into the file, renaming the suffix to ".png" so the name matches the content. Robolectric's default graphics shadows don't really encode or decode pixels, so I'll put the class under @GraphicsMode NATIVE, which should give real compress and decode behaviour.

The new test reads the ImageView and asserts its drawable is not null. The activity probably loads the image off the main thread or posts the result back, so one idle may not be enough. I'll poll instead: up to 100 iterations, each sleeping 20 ms and idling the main looper, and stop as soon as a drawable shows up. That tolerates background loading without an unbounded wait.

NATIVE mode applies to every test in the class, so the existing toast and intent tests should still be checked to confirm they behave the same. The setup's two-second looper idle for button debouncing stays as it is.